The single-image and two-image upload screens and their presenters are full of bare numbers. Upload types 11 to 17 pick the toolbar title, tip text, example image and server type code. Slot indexes 0 and 1 mean top and bottom. Request codes 256 and 257 mean gallery pick and camera shot. Readers must rely on comments to know what each number means, and it is easy to mistype one or let two screens drift apart. Each of these values should have a readable, shared name, and every screen should behave exactly as it does today.

In UploadImagePresent, onViewStart branches on uploadType with literal 11 through 17, and each branch sets a toolbar string and a tip string. The upload routine maps the same numbers to a server type code: 11, 12 and 13 send "101", 14 and 17 send "102", and everything else falls into the else branch. The method that takes a Uri and onImageSelected both test index == 0 before clearing imageUrl and storing the new path. UploadImageActivity, UploadMultiImageActivity and MultiImagePresent repeat the same numbers: the types in setExampleImage, 0 and 1 for the top and bottom slots, and 256 and 257 as request codes.

The problem is not a wrong result. It is that meaning lives only in comments. Nothing makes the 12 in the activity the same thing as the 12 in the presenter. Nothing stops one screen from using 257 where another expects 256. So I want one place that names the upload types and one place that names the slot indexes and request codes, and I want every site to refer to those names. I plan an UploadImageType holder with TYPE_SHOP_FRONT, TYPE_SHOP_CASHIER, TYPE_SHOP_LOGO, TYPE_BUSINESS_LICENSE, TYPE_ID_CARD_FRONT, TYPE_ID_CARD_BEHIND and TYPE_LICENSE, and an ImageContract holder with INDEX_TOP, INDEX_BOTTOM, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_TAKE_PHOTO, both in the uploadimage package.

An enum for the upload types is tempting. But uploadType is an Int that probably arrives through an intent extra from other screens, and the server codes hang off those same Ints. An enum would force conversions at every caller and open questions about unknown values. Int constants keep the wire format and the callers untouched. They also keep the else branches meaning what they mean today: unknown types leave the toolbar and tip alone and send the default server code. The constants should be const val and must carry exactly the current values: 11 to 17 in the order the branches list them, 0 and 1 for the slots, and 256 and 257 for the request codes. Any slip there would quietly change which title, example image or server code a screen uses.

The presenter needs imports for both holders. The activities and MultiImagePresent need the same kind of replacement so that every sibling uses the same names, including onActivityResult in UploadMultiImageActivity, which branches on the request codes. In that same file I will also drop a redundant local copy of application and rename a misleading externalFilesDir local to photoDir, since it points into cacheDir. I still need to check whether the screens that launch these activities pass raw 11–17 too. If they do, they are probably worth moving onto the new names, but that can come later.

A test should confirm that each of the seven types still produces the same toolbar and tip strings and the same server code: "101" for the three shop types, "102" for the business licence and licence, and the else code for the two ID-card types and any out-of-range value. It should also check that only the top index clears imageUrl in the single-image presenter, and that the gallery and camera results still reach the right onActivityResult branches.